On a fresh `ZcpRedisPoolAdapter`, configured Redis credentials are not reliably used when the first connection requested is for a sentinel configuration. The existing test hides this because it always opens a cluster connection first.

The adapter should authenticate as the configured user (`waf`, with the password from `waf.redis.credential.password`) whichever configuration type is requested first. Both the sentinel and the cluster pool should then hold one connection as that user, and repeated cluster requests should reuse the pooled connection. This matters because deployments that start with a sentinel setup fail against an ACL-protected Redis.

Today the test sets the credential system properties and then opens two cluster connections. It checks that the admin client list shows exactly one `user=waf` connection, and only after that does it open a sentinel connection and read the cluster's value back. The first sentinel request always reaches an adapter whose shared `connectionPoolHandler` was already set up by a cluster request. So the sentinel path never gets tested on a cold adapter. The code that lazily creates the handler through `ConnectionPoolFactory.getInstance("WAF")` does not give it the cache credential at that point. Credentials probably reach the handler only on some later, type-specific path, which still needs a look. If so, a sentinel-first connection would not authenticate as `waf`.

I want to fix this where the handler is created. When `connectionPoolHandler` is null, I create it and then immediately call `initCacheCredential(getCacheCredential(cacheConfiguration))`, so every later pool sees the credential regardless of type. I prefer this to adding the call to the sentinel branch. The handler is shared, and one setup point avoids the two types drifting apart again.

The test needs to pin this down by reversing the order. It opens a sentinel connection first, writes `zsec:test`, and while that connection is still open asserts exactly one `waf` connection. It then opens two cluster connections and checks that both read the sentinel's value. At the end there should be two `waf` connections: one idle in each pool, with the second cluster call reusing the first. Because the client-list count now happens twice, I'll move the admin-client counting into a small static helper that splits `clientList()` on `user=waf `.

Edge cases: the count inside the sentinel block includes the connection still in use, so 1 is correct there, not 0. The final check of 2 relies on closed connections going back to their pools rather than being dropped. The unreachable sentinel at port 1 should still return null. The credential is now set once from whichever configuration arrives first, which is fine here because both test configurations use the same system properties.